The Google login helper refers to its login type by the binary class name ILoginRunner$LOGIN_TYPE, both in its import and in its constructor. It should refer to the nested LOGIN_TYPE type through its enclosing ILoginRunner, matching BaseLogin, so that the sources compile cleanly and read consistently.

GoogleLoginHelper imports com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE and constructs new ILoginRunner$LOGIN_TYPE(102) for its loginType field. That dollar-sign form is how the nested type is named in class files, not how Java source normally names a nested class. BaseLogin, which declares the inherited loginType field, is switching to ILoginRunner.LOGIN_TYPE. Keeping the old spelling here would leave two spellings for one type and would likely fail to compile once only ILoginRunner is imported.

The fix is to import ILoginRunner itself and qualify LOGIN_TYPE through it. I prefer that over importing the nested class directly, because BaseLogin's field, its default value and onLoginComplete all use the same qualified form. The constructor argument stays 102, so the Google helper keeps the type value it sets today, distinct from the base default of 100. Other login helpers that construct the type with a dollar name probably need the same treatment; I should search the project for remaining ILoginRunner$ references. A test needs little more than compiling and confirming that a fresh GoogleLoginHelper's loginType carries 102.